When no player exists, such as on the title screen or while a world is loading, the HUD's post-GUI render handler should do nothing rather than run its drawing path. That path could otherwise fail on a missing player or missing graphics context. A regression test should cover this.

The test for the hidden GUI sets the hide-GUI option, which the test calls `f_92062_`, and checks that only the "chat panel:" and "after GUI:" markers print. Nothing checks the case where the client has no player. `HudRenderer.onRenderGui` probably reads player state, or draws through the event's graphics, without first checking that a player is present. Render events can fire before a world is joined, so a missing player needs to be an early return next to the hidden-GUI check. It should not be a try/catch or a null check placed deep inside the drawing code.

I'll fold the test into the existing one and rename it to `nothingIsDrawnWithTheGuiHiddenOrNoPlayer`. It sets the player field `f_91074_` to null and calls `onRenderGui` directly with a `RenderGuiEvent.Post` built from a null graphics object and 0. If the guard is missing, using that null graphics should throw. The test therefore shows that the handler returns before touching the graphics or the player. The handler itself, elsewhere, needs the matching check.